The upgrade screens track each app's upgrade progress and install-failure reason as bare integers. The detail list adapter, the upgrade list adapter, the upgrade presenter and the uninstall/reinstall dialog each hard-code values like 1, 2, 4, 6, 7 and 8 for states, and 2 through 7 for failure reasons. Nothing ties these numbers together, so a reader has to guess what "case 8" or "installFailed(position, 3)" means, and a typo quietly shows the wrong status or message. Every place should use shared, named values with the same numbers, so behaviour stays exactly the same.

Today the detail adapter switches on `data.getUpgradeState()` with literal cases. 1 and 2 hide the icon, show the progress bar and say "downloading". 4 shows the error icon with "download failed". 8 shows the error icon with a message chosen by `getInstallErrorMessage`. 6 shows the spinner with "installing". 7 shows the pass icon. The error-message helper switches on literals too. 6 and 7 map to the drive and controller not-connected strings. 2 swaps in a fixed Chinese "install the settings app first" text. 3 only logs the default Chinese text, which it keeps. 5 maps to the boot-timeout/baud-rate string, and 4 to the firmware-check string. Anything else goes to the default branch.

The trouble is that these numbers are a protocol shared across files, not local details. The presenter produces them through `setUpgradeState` and `installFailed(position, n)`. The list adapter uses the same state numbers as `Message.what`, including 3 for a successful download. The reinstall dialog writes 6, 7 and 8. Only comments record the meaning, so a mismatch between producer and consumer would compile and show the wrong row state. I want one definition of the state codes, `UpgradeState`, and one of the error codes, `InstallErrorType`, in the data bean package. Every site then refers to them by name.

I'm using plain `static final int` constants, not Java enums, even though an enum looks tidier. The value travels as an int through `UpgradeInfo`'s getter and setter, through `Message.what`, and through `installFailed`'s parameter. An enum would force changes to all of those signatures and to anything that stores the value, just to rename numbers. Int constants also work directly as `case` labels, since they are compile-time constants. The two sets overlap in number (1 through 4, 6 and 7 appear in both), but each is only used in its own switch, so that causes no clash.

The key edge case is value drift. Each constant must equal the literal it replaces: DOWNLOAD_START 1, DOWNLOAD_PROGRESS 2, DOWNLOAD_SUCCESS 3, DOWNLOAD_FAILURE 4, INSTALL_START 6, INSTALL_SUCCESS 7, INSTALL_FAILURE 8. For errors: DEFAULT 1, ICE_SETTING_NOT_INSTALLED 2, ICE_SETTING_NOT_UPGRADED 3, CHECK_FIRMWARE_FAILED 4, BOOT_TIMEOUT 5, DRIVER_NOT_CONNECTED 6, CONTROLLER_NOT_CONNECTED 7. `UpgradeInfo` may be persisted or compared elsewhere, so I still need to check that any other reader of these ints gets the same numbers. The explanatory comments that still quote raw numbers should probably be reworded later. The hardcoded Chinese strings for types 2 and 3 stay as they are; this is a naming change only.

Beyond this adapter, the presenter, the list adapter's handler and callbacks, and the reinstall dialog all need the new imports and names. Other unseen files probably do too. A test should assert the constant values above. It should also bind one item per state and check icon visibility, icon drawable, progress bar and detail text. Finally it should map each error type, plus an unlisted one, through the message helper to the same text as before.